Two endpoint constants in the ConfigUrl interface are wrong, so the screens built on them show the wrong data. SIN_HISTORY points at the same history query as BIG_HISTORY, so the single/double history repeats the big/small history. FOURTH_INFO has no scheme, so its request cannot be made. Both should fetch the data they are named for.

In ConfigUrl, SIN_HISTORY and BIG_HISTORY are currently the same string, both ending in type=1. The miss-history pair shows the site's convention: SIN_MISS uses type=2 and BIG_MISS uses type=1. So the single/double history query very likely needs type=2, and today it just returns big/small data. FOURTH_INFO is the only constant missing the https:// prefix, which an HTTP client probably treats as a malformed or relative address. Apart from the scheme, it has the same path and count=30 as NUM_COUNT.

I'm correcting the two strings in place and not pointing callers at other constants, because the names are already the ones callers use. I'm keeping FOURTH_INFO as its own constant even though it now duplicates NUM_COUNT, so its callers don't have to change. The timestamp note and the other URLs stay as they are. The related list work adds a FreeAdapter test. That test pins down one current-draw row followed by the history rows, and an empty list when there is no current data. A check on the URLs could assert that each one starts with https:// and that SIN_HISTORY differs from BIG_HISTORY.